The customer consultation dialog can crash if it is closed before its customer-info request returns. The success callback still tries to load the QR image with the activity as context. When the response arrives late, it should be ignored instead of crashing the app.

In CustomerConsulDialog, the onSuccess callback checks only that data.getCode() is 200. After that it sets tvPhone's text and calls Glide.with(getActivity()) to load getKefu_qr() into imgPicture. If the user dismisses the dialog while the request is still in flight, the fragment is detached and getActivity() returns null. Glide.with probably fails on a null context, so a late response brings the app down.

I'll add getActivity() != null to the existing code-200 condition. That way a detached dialog skips both the text update and the image load. I'll also update the comment to say the views are filled only while the dialog is attached. I'm not switching to requireActivity(), because it throws on detach, and a late reply here should just be ignored. Non-200 codes and failures keep leaving the views unset, as the comment already says.

The related PayDepositDialog and PayWageDialog callbacks get similar hardening. In a couple of them, getActivity() is now captured up front instead of being read inside the callback. A test should show two things: with the fragment detached, a 200 response neither throws nor touches the views, and with it attached, both the phone text and the QR image are set.